When a user's data is cleared, this utility ends the Branch session through a class called b_2 and the calls X().v0(). Nobody can tell from reading it that it logs out of Branch. It should read as the plain Branch logout, matching how the rest of the app now calls Branch.

In ClearInfoUtil, the clear routine saves the auto-start and force-rest preferences and clears AppTheme. It then calls b_2.X().v0() and cancels every notification through NotificationManager.cancelAll(). The names b_2, X and v0 are unclear. The app is moving to Branch's readable API: the application now starts Branch with Branch.getAutoInstance, and the splash presenter reads getLatestReferringParams from Branch.getInstance(). So this file should import io.branch.referral.Branch and call Branch.getInstance().logout() instead. I use the no-argument getInstance() rather than passing a context, because by the time info is cleared the application has probably already created the instance at startup.

One edge case still needs a look: getInstance() may return null if this runs before Branch is set up. Everything else in the routine stays in the same order. A test should confirm three things after a clear: Branch logout is invoked, notifications are cancelled, and the saved preferences are restored as before.